The device-listing query in the report generator leaks its database statement and result set whenever something goes wrong partway through. If binding a parameter, executing the query or reading a row throws, the error is logged and the rows gathered so far are returned, but the cursor and statement are never closed. Repeated failures can exhaust database resources. They should always be released, whether the query succeeds or fails.

Right now the method builds the query, gets a PreparedStatement from NmsUtil.relapi, binds MANAGED when the query has that placeholder and, when present, the category, then runs executeQuery and collects rows. Both objects are declared inside the try block, and rs.close() and ps.close() are called only on the success path at its end. Any exception jumps to the catch, which only calls OpManagerLogger.printErr, so the statement and cursor stay open. Because the catch swallows the error and the method still returns rows, callers never see the failure, so the leak is easy to miss.

I'll move the declarations of ps and rs above the try, initialised to null, and do the closing in a finally block. Each close gets a null check, because the failure may come before either object exists. Each close also gets its own try/catch, so a failing rs.close() does not stop ps.close(). I'm not using try-with-resources, because the statement comes from the relapi helper and the surrounding code follows the explicit pattern. The method's return value and logging stay as they are. A test should force an exception during parameter binding or row reading and check that both close calls still run, and that a successful run closes each one once.